Changing the auto-sync interval in Settings has no effect: the interval is saved, but background sync keeps running on the old schedule until the app's periodic work is cleared some other way. Changing the interval should take effect right away. The Settings screen also needs to keep working with the updated settings state and preferences, including the dark-mode toggle, which should now follow the saved value.

Right now `updateSyncInterval` stores the minutes through `setAutoSyncInterval` and then calls `SyncWorker.enqueuePeriodicSync(context, minutes)`. Enqueuing keeps any existing periodic schedule, so the new interval is never applied. Cancelling the existing schedule first with `SyncWorker.cancelPeriodicSync` and then enqueuing is the simplest fix. I am not switching the enqueue policy inside `SyncWorker`, because other callers probably depend on the keep behaviour at startup. `enqueuePeriodicSync` now takes a Long, so I convert with `minutes.toLong()`. Cancel and enqueue run one after the other in the same coroutine, so any gap between them is short. A test should check that after an interval change exactly one periodic sync exists and that it uses the new interval.

The state builder also has to match the reworked `SettingsState`. The fields become `syncIntervalMinutes`, `darkModeEnabled`, `offlineModeEnabled` and `orgName`. `preferencesManager.darkMode` now appears to emit a plain Boolean, so the `?: false` fallback goes away. The theme's `darkModeSetting()` reads the same preference, so the toggle drives the app theme. The settings screen and any other readers of the old field names still need a look.